The tax table in the project-concepts screen builds its "Tipo Impuesto", "Impuesto" and "Tasa" columns with a raw column builder, so the lambdas that read each row are not checked against the row type. The same happens in the other screens. These column definitions should compile with row-typed getters, so mistakes show up at build time, while the columns look and behave as before.

Today each column here is made with a raw `new ColumnBuilder("...")` and a `getter` lambda that calls methods such as `getTipoImpuesto()`, `getImpuesto().getImpuesto()` and `getImpuesto().getTasa()`. If the builder's getter takes a function over a row type parameter, the raw form probably erases that to `Object`, and those calls on `x` cannot be resolved. Casting inside each lambda would work, but it spreads casts across every screen and still checks nothing. The diamond operator does not help either, because the builder is used in a chain, so nothing fixes its type arguments from the target. So I spell them out, `ColumnBuilder<ProductoImpuestoTO, String>`, since every getter here returns a formatted string.

The `TableColumn` locals and the `impuestos.getColumns().addAll` call can stay as they are. Builders made with a header and a property name and no getter probably still compile raw, but that needs a look screen by screen. The same typing goes into the other controllers that use lambda getters. A test should confirm the build passes and that the three columns keep their headers, widths of 150, 300 and 150, and the decimal formatting of the rate.